The invoice screen and its view model use names that describe the wrong thing, which makes the payment and accept flows hard to follow. The button path that accepts an order is named as if it reloads or deletes an invoice. A LiveData holding the bank token is called a toast message. The value sent along with the token to build the redirect URL is called a description. Rename these so each name says what the value or action actually is. Behaviour must not change, and readers should no longer need comments to correct the names.

Right now the `0` branch of the click handler calls `reloadInvoice()`, which calls `invoiceVM.deleteInvoice()`. That function actually calls `getNetworkClient().acceptOrder(...)` and posts the response into `deleteResult`. The activity observes `deleteResult`: a null value starts `EditWorkerActivity`, and a non-null pair opens the payment dialog. The bank flow has the same kind of problem. `submitPayment` stores its second argument in `description`, passes it to `requestBankWalletToken`, and posts the returned string to `toastMessage`. The activity then feeds that string and `description` into `PaymentUrls.redirectUrl` and opens the result in a browser. A comment even warns that `toastMessage` holds a URL and not toast text. I think the names have drifted away from what the code does.

I'll rename across the activity and the view model together. `deleteInvoice` becomes `acceptOrder` and `deleteResult` becomes `acceptResult`. `toastMessage` becomes `paymentToken`, and `description` becomes `gatewaySlug` in both the property and the `submitPayment` parameter. The activity's `reloadInvoice` becomes `acceptOrder` and `manageApiSendToBank` takes `token`. While I'm in the view model I'll also rename `loading2` to `invoiceLoading`. The stale comment about `toastMessage` gets rewritten. A thin alias that keeps the old names would keep the confusion, so I'd rather rename outright.

This is rename-only. The null-versus-pair handling, the comma stripping and `toInt` parsing in `submitPayment`, and the single in-flight guard in `loadInvoice` all stay as they are. Callers of `submitPayment` with a named `description =` argument probably exist, for example in the payment dialog, and still need a look. So do any other observers of the renamed LiveData. A test should check that choosing option 0 still triggers `acceptOrder` on the network client. It should also check that a successful token response opens a redirect URL built from that token and the stored gateway slug.